The courseware web view loses state when it is created late or rebuilt. If live info is supplied before the page's resource loader exists, that info is silently dropped. A JS receiver registered after the bridge exists is not remembered, so it can go missing once the web view is rebuilt. The rebuild callback also hands back the old, discarded web view instead of the new one. All of these should survive creation order and rebuilds.

Right now setLiveInfo only forwards liveId, courseWareId and liveTime to mSignalH5Resource if that object already exists. mSignalH5Resource is created in the web view setup path, right after the JS bridge. So a caller who sets live info first gets nothing, and every rebuild makes a fresh SignalH5Resource with no live info. The fix is to keep the values in fields along with a flag, mHasLiveInfo. Setup then calls init on the new resource when the flag is set. I use a flag rather than a null check on the id because the time is a primitive and the strings could legitimately be null.

registerJSReceiver has the same shape of bug in reverse. It stores mReceiver only when the bridge is null. A receiver registered later is applied to the current bridge but not kept, and a rebuild creates a new SignalH5JSBridge. I'll always store it, then also apply it if the bridge exists. The setup code probably reads mReceiver to wire the new bridge, but I still need to check that.

In the rebuild branch, callback.onWebViewReBuild is given webView, the one being torn down. It should get newWebView, so callers attach to the live instance.

A parallel CourseWareWebView in another module (with IDataProvider) has the same three bugs and needs matching fixes. Tests should check three things. Live info set before setup reaches the resource. It is reapplied after a rebuild. A receiver registered after setup is still attached after a rebuild, and the callback receives the new view.